The picture flipper's layout setup sizes its views with bare numbers: -1 and -2 are passed straight into the RelativeLayout and LinearLayout parameter constructors. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content, and an edit could easily swap them by mistake. I want every one of these size arguments written with the framework's named constants, so the intent reads directly from the code. The result should look and behave exactly as it does now, with nothing more than a readability cleanup.

The initialization block in PicsFlipper builds two identical slides, a front one and a back one. Each slide is a RelativeLayout holding an ImageView that fills the container with FIT_XY scaling, and a TextView pinned to the bottom with ALIGN_PARENT_BOTTOM and a translucent background. Each RelativeLayout is then added to view.activity.pic_flipper_layout with LinearLayout parameters. Every size is given as a raw integer. The image views and the outer containers use (-1, -1), and the caption text views use (-1, -2).

Those literals are the values behind MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. The code runs correctly, but nothing in the text tells a reader what those numbers mean. The two caption lines differ from the image lines only by -1 versus -2 in the second argument, so a small typo would quietly turn a bottom caption strip into a full-height overlay. Named constants make that difference obvious and much harder to get wrong.

I'll qualify each constant by the class whose LayoutParams are being built. The RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the two addView calls get LinearLayout.LayoutParams.MATCH_PARENT. These are inherited static fields, so they have the same values as the literals and the compiled result does not change. I could use ViewGroup.LayoutParams everywhere, or add a static import, but matching the constant to the class being constructed keeps each line self-explanatory. I won't use FILL_PARENT, since MATCH_PARENT is the current name for the same value.

The main risk is mixing up the width and height positions. The caption parameters, r_lp and r_lp2, must stay MATCH_PARENT wide and WRAP_CONTENT tall, and everything else must stay MATCH_PARENT in both directions. The addRule calls, scale types, background colour handling, visibility settings and the isInitReady and isRealeased flags stay exactly as they are. LinearLayout is still used as the type for the addView parameters, so its import has to remain. RelativeLayout is already imported because its LayoutParams are constructed here. Nothing outside this block needs to change.

Since the constants compile to the same values, a test can only confirm that nothing changed. After initialization, each slide container should have MATCH_PARENT width and height inside pic_flipper_layout, and each image view should have MATCH_PARENT width and height. Each caption TextView should be MATCH_PARENT wide and WRAP_CONTENT tall and still carry ALIGN_PARENT_BOTTOM. The front caption should start as GONE, and the back container should start hidden as GONE.